The gallery screen is not checked with the other list screens for a failed pull-to-refresh leaving its list shown. Only the gallery tests decode and draw photos as on a device, so they run apart from the rest and do not share the school server's data. All tests should run in one setup.

Right now GalleryTest carries its own class-level GraphicsMode NATIVE annotation, with a comment saying the photos are decoded and drawn as on a device. Every other AppTestCase subclass runs in the default graphics mode. Robolectric keys its sandboxes on configuration like this, so the gallery tests probably end up in a different sandbox from the others. There the server state that SchoolServer holds is not the same instance. That blocks adding GaleriaActivity with galeriaListView to the screens in SectionsTest's aRefreshThatFailsLeavesTheListShownToBePulledAgain. The gallery list needs native graphics for its pictures, yet the test reads SchoolServer.data() from the shared sandbox.

I could annotate SectionsTest as well. But that only moves the split, so I will put GraphicsMode NATIVE on AppTestCase, next to its Config and ConscryptMode annotations. Its comment will explain the single sandbox. GalleryTest then loses its own annotation and the unused import. I still need to check that the other suites behave the same under native graphics. The refresh test should show that the gallery list stays visible and can be pulled again after a failed refresh.